The doc comments in TrickExecutionState still describe its wire layouts as writeBody/readFields and writeTagged/readFieldsWithHeader. The write methods are called writeFields and writeDelimited now. The comments should name the current methods so that readers can find each writer's matching reader.

Two Javadoc comments in TrickExecutionState mention writeBody and writeTagged. One is the class comment, which lists the two layouts. The other is on readFields, which says it reads level, rank and stars in writeBody's order. The write methods now go by writeFields and writeDelimited, and the sibling messages (TierState, TournamentProgressionState, TrickLevelUpsState, DeckUpgradePurchase, RotRunsMessage) are being updated to use those names in their comments too. I am only changing text here. readFields and readFieldsWithHeader keep their names, and so does the note that stars has no RETURN branch. No behaviour changes.

I am keeping the existing wording rather than rewriting the comments, so this class reads the same way as the others. I still need to search this file for any other place that mentions writeBody or writeTagged, such as inline comments inside readFieldsWithHeader. Comments do not change behaviour, so no new test is needed. Existing round-trip tests for the two layouts should keep passing as they are.